The WriteToUsActivity blank-message test pauses for a fixed time with settle(300) before asserting that the screen stays open and that nothing was sent. A guessed wait like this makes the test slower and flaky. It should instead drain the main looper's pending work and then check the result.

The blank-message test types only spaces, taps the send menu item, and checks the "can't be blank" error. It then calls settle(300) before asserting that the activity is not finishing and that the stub server's store holds no messages. Those assertions are about nothing having happened, so waiting a set amount of time proves little. What matters is that any work already queued on the main thread has run. Calling ShadowLooper.idleMainLooper() does exactly that, and it is deterministic under Robolectric, so I use it and import ShadowLooper.

A waitUntil condition is wrong here. There is no positive state to poll for, and a condition that expects nothing to change would pass immediately without proving anything. I keep idling without a time argument, because nothing in this flow is posted with a delay. The sibling tests that check nothing happened get the same treatment. The assertions themselves stay unchanged.